When a picked file is attached to a form, the name the content provider reports decides where the copy goes in the cache directory. A name containing slashes, or one that is ".", ".." or empty, can put it somewhere else or fail. The copy should always land directly in the cache directory.

Right now the method takes the display name from the resolver's DISPLAY_NAME query. It falls back to the URI's last path segment and then to "file". It joins that name straight onto CoreDelegate.context.cacheDir. Other apps' providers control that string. A value like "../x" or "a/b/c" makes File resolve outside the cache directory or into a subfolder that doesn't exist, so the copy either goes astray or throws when the stream opens. "." or ".." would point at a directory. I want to keep only the final path component, which File(name).name gives me. Then I reject an empty result, ".", or ".." and use "file" instead.

The display name passed to FormFileData stays the untouched original, so what the user sees doesn't change. Only the on-disk location does. Tests should pass names like "../evil.txt", "dir/sub/photo.jpg", "..", "." and "". Each should produce a file whose parent is exactly cacheDir, with "file" used for the degenerate cases. A normal name like "report.pdf" should be unchanged.